The private-letter inbox lists a conversation with another user and opens the chat when tapped. However, the row does not reliably show who the chat is with or what was last said. There is also no way to get rid of a conversation from the list. The row should show the other person's name once her profile has loaded, along with the last message text. A long press should offer to delete the chat, confirm with a toast, and remove the conversation.

Today the inbox test only checks that one conversation appears in rc_list, that the content area is visible, and that tapping the row starts ConversationActivity with the right targetId. The row's name and message content go unchecked. The name probably has to wait for her user profile to arrive asynchronously, so the adapter's view may first render without it. I'll make the row refresh once the profile is in. I'll fill item_person_chat_message_content from the conversation's latest message. In the test, I'll poll with waitFor until the rebuilt row shows "小红" rather than asserting immediately, and then check that the content reads "你好".

For deletion, I'll hang a long-click listener on item_person_chat_all that shows a PopupWindow containing pop_letter_tv_delete. Clicking that removes the conversation through RongIMClient and toasts "删除私信成功~". The removal is asynchronous, so the test waits for the toast and then asserts that getConversation for PRIVATE with her userid returns null. The test SDK shim probably needs getConversation and remove support, which still needs a look.